The sticker adapter does not build. It overrides getItemLayoutId and newViewHolder, which the shared BaseAdapter no longer declares, and it loads images through a GlideImageLoader wrapper. It needs to follow the current adapter contract and load sticker images from assets again.

StickVVDerAdapter extends BaseAdapter<String>. It overrides getItemLayoutId and newViewHolder, and its holder's bind loads "file:///android_asset/" plus the sticker name through GlideImageLoader.withContext. Sibling adapters such as CategVVDoryAdapter and TexturVVDeAdapter are moving to getLayoutId and createViewHolder. Others call Glide.with directly. So the base class probably expects those names now, and the old @Override methods fail to compile. I could keep a local shim that forwards the old names. That would leave this adapter the odd one out, so I'll rename both overrides and import com.bumptech.glide.Glide in place of the wrapper.

The asset path string and the into(ivItemSticker) target stay as they are, so what is loaded should not change. Unlike the category and texture adapters, this bind never reads a position, so no getAdapterPosition change is needed here. I still need to confirm BaseAdapter's exact abstract signatures and that Glide is a declared dependency. A test should check that the adapter inflates R.layout.item_sticfaker and that a bound holder asks Glide for the asset URI.